When a match preview's start time has already passed, the live commentary screen crashes shortly after opening. Its countdown finds the start passed and triggers a load that the screen is not ready for. The preview should instead end its countdown cleanly and stay on screen.

The countdown on a preview fires a load once the start time passes, and that load runs with a nonzero pageIndex, so it follows the paged path. That path assumes the scroll listener has appended a trailing null row. It reads the last element of commentaryItems without checking whether the list is empty. For a preview the list is empty, so the lookup fails. Further on, the response handler calls adapter.notifyDataSetChanged(), but a preview never sets an adapter, so adapter is null there as well.

I'll guard both spots rather than reset pageIndex to 0 for the countdown's load. Resetting the index would also change how paging advances afterwards. The null-row removal should only happen when the list is non-empty. notifyDataSetChanged should only be called when an adapter exists. A test should open a preview whose time is a minute in the past and wait past the countdown tick. It should then check that the no-innings layout is still visible and the remaining-time text is empty, with no crash.